In MainActivity's setup of the player screen, the local that holds the inflated player layout binding is called binding2. The suffix reads as if there were a first binding in scope, which makes the long, deeply nested block harder to follow. The same kind of leftover name appears elsewhere in the app: str, str2, holder2, param-prefixed parameters. The wanted outcome is that this local has a plain, meaningful name everywhere it is used in that block, with behaviour left exactly as it is. That way readers and reviewers stop wondering which binding is meant.

Right now the block reads this.playerBinding into a local named binding2 and checks it for null. If it is set, the block calls setContentView on its rootView and attaches the two layout transitions, one to rootView and one to fragmentContainer. It then passes the local to the VisibilityObserver and to the speed plus and minus listeners (NotificationClickListener and MainActivityClickListener), and sets a MenuClickListener on its ivPlayerMenu. Nothing in the block that I'm touching declares another binding, so the "2" conveys nothing. The nearby local menuBinding is also read from this.playerBinding, but it is a separate variable, and I'm leaving it alone.

I'm naming it simply binding. Something like playerBinding would collide visually with the field this.playerBinding it is copied from, and the code already distinguishes menuBinding by purpose. Before settling on binding, I still need to confirm that no other local or parameter called binding is in scope in the enclosing method. That check matters most because this block sits inside many levels of nesting, and any existing binding there would make the method fail to compile. If the class also has a field by that name, the local would shadow it, which is harmless here since every use is meant to be the local.

Every occurrence has to change together. That means the declaration, the null check, setContentView, both setLayoutTransition calls, the VisibilityObserver construction, the ivPlayerMenu listener, and the two speed-button listeners. Missing one would either fail to compile or, worse, pick up something else with the same name. The lazily resolved transitions and the options lookups through menuBinding stay as they are. The same cleanup is happening in other classes, such as the adapter, the bridges, the loading dialog and the link tagger, but each of those is independent of this file.

Since this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles and the player screen behaves the same. It should still show its layout, animate the controls and the options panel on visibility changes, open the menu on ivPlayerMenu, and adjust audio speed from the plus and minus options when the options panel exists. An existing UI or instrumentation check of those interactions, if there is one, should pass unchanged.